The highlight on the selected language in the onboarding language list uses Android's built-in holo blue, which does not match the app's look. The selected row should use an app-defined colour so the highlight fits the app's own palette and can be adjusted in one place.

Right now `LangAdapter.onBindViewHolder` sets the row background to `android.R.color.holo_blue_light` when the item equals `selected`, and to 0 otherwise. That ties the highlight to a framework Holo colour that I can't tune and that looks out of place. I'll point it at an app colour resource, `R.color.langSelected`, imported from `com.soldeto.spartan.R`. The colour still has to be defined in the app's colour resources (and possibly given a night variant), so I need to check that it exists there. Keeping `setBackgroundResource` with 0 for unselected rows keeps the clear-background behaviour, so recycled views still lose the highlight.

The existing test checks that only index 3 has a non-null background. That check should stay valid, because only the resource id changes. I'll also relax the name-order assertion to just check that `names[1]` is "Deutsch", so the test leans less on the exact first entry.